Many names in GameMenu say something other than what they hold, and that makes the menu code and its tests misleading. The field named attackRating is really the total defense: it grows by a tunic's stat when the tunic is worn. bonusScore is the player's gold, endingFlag is unspent skill points, menuItems holds the lines of a Details page, and addSlot puts an item into the bag. Every name should say what it holds or does, so callers and tests read correctly. Game behaviour must not change.

The equipment test shows the problem clearly. After the Cloth Tunic (id 24) moves into equipSlots[1][0], it expects GameMenu.attackRating to equal 8 plus Screen.equipStats[24 * 9 + 2]. After unequipping, it expects attackRating to drop back to 8. That value is armour, so it is the total defense, not an attack rating. The same kind of mismatch runs through the menu code. DialogBox checks bonusScore against FORGE_COST and SYNTH_COST, so bonusScore is gold. Upgrading a skill decrements endingFlag, so endingFlag counts skill points. The Details page text sits in menuItems. Bag moves go through moveToReserve, moveFromReserve and sortSlots, and the deck shortcuts go through actionQueue and queueAction.

I will rename these members outright rather than add accurately named aliases next to the old ones. Two names for one piece of state would leave the confusion in place and let the two drift apart. Renaming fields and methods means updating every caller: DialogBox, both menu tests, and probably other code that still needs checking. The compiler catches identifiers, but comments and prose do not fail to build. The note above the C_UNEQUIP case mentions moveFromReserve by name. The header comments describing the scenes and GameMenu also use the old names, such as selectedIndex, menuIndex, autoSave2 and updateFrame. I will fix those by hand.

This is a pure rename, so the tests should keep exactly the same values and control flow and change only the names. The equipment test must still see "Attack +8" on the first Details line. It must still see the bag row emptied by Equip, the tunic's stat added on Equip and removed on Unequip, and the "Full kit" path when the bag is full. The props test must still see gold fall from 10000 to 9000 after a synthesis.